The WebView helpers are unreliable. Configuring a freshly created WebView sometimes runs off the UI thread because the cache-path lookup finishes on an IO thread. A failed popup transport setup leaves the caller waiting until the timeout, and the temporary target WebView is not cleaned up on disposal. WebView work should stay on the UI thread, errors should surface right away, and cleanup should always happen.

In the two zip-style combinations, the WebView is created on the UI scheduler, but `appCachePath` is computed with `subscribeOn(schedulers.io())`. The zipper runs on whichever source emits last. When the IO source finishes second, `webView.settings` is touched on an IO thread, which WebView does not allow. Switching the whole chain's threading would push the cache lookup onto the UI thread. The simpler fix is to add `observeOn(provider.getUiScheduler())` to the cache-path single only. Both sources then deliver on the UI scheduler, so the zipper always runs there. Both call sites need this fix.

For the transport single, the catch block in `attachTransport` only logs the exception. The emitter is never signalled, so subscribers wait out the 10-second timeout. I'll call `emitter.tryOnError(e)`, which avoids a crash if the emitter is already disposed. `doAfterTerminate` does not run when the subscriber disposes, which leaks `targetWebView`. `doFinally` covers success, error and dispose. A test should check that a thrown exception reaches the subscriber quickly, and that disposing still destroys the target WebView.